The edit frame screen has two problems. First, while the effect images load at startup, the loading dialog can be dismissed. Back, a touch outside it, or coming back to the screen in onResume all close it early. The user can then tap an effect whose view is still null, and when loading finishes it tears down whatever effect was picked. Second, pressing Back does nothing when no interstitial ad object exists, so the user cannot leave the screen. The loading dialog should stay up until loading is done, and Back should always close the screen.

Right now CreateImagesList shows mProgressDialog in onPreExecute and dismisses it in onPostExecute. Nothing stops the dialog from being closed before then. It is cancelable by default, and onResume calls mProgressDialog.dismiss() unconditionally. The comments already admit the consequences. An effect tapped during loading has a null view to add. In onPostExecute, removepresetlist(wallpaper_selected) assumes code 1 is still selected, so if the user picked another effect, that effect gets torn down while the flower view starts anyway.

I could null-check every effect click handler, or have onPostExecute work out what is selected now. Both spread the fix across many places. It is simpler to make the loading state impossible to leave. I will call setCancelable(false) before the dialog is shown in onPreExecute, and setCancelable(true) again in onPostExecute before dismissing it. That way the later picker dialog, which reuses the same mProgressDialog, is cancelable as before. onResume also needs a guard. It still has to close the dialog that was shown before launching the picker, but it must not close the loading dialog. fallingview is one of the views CreateImagesList builds. It is null until loading finishes, so dismissing only when fallingview != null separates the two cases. I should check that fallingview is actually assigned inside the same async task, probably in onPostExecute next to fallingview13. If it is set before loading completes, the guard is wrong.

For Back, the first branch checks MainActivity.interstitial != null and does nothing otherwise. I will add an else that calls passActivity(), the same as when no ad is loaded. The existing branch logic on timeCompleted and adCount stays as it is.

With these in place I can rewrite the comments near execute(), onResume and removepresetlist so they state the new guarantee. Tests should check four things. During loading, Back and touches outside leave the dialog showing. Pausing and resuming mid-load keeps it up. After loading, the picker dialog is still closed on resume. Back with a null interstitial finishes the screen.